The test app driver idles the main looper but never draws anything. View animations started with startAnimation therefore never advance or finish, so UI that waits on animation end is stuck. The driver should behave like a real screen, so animation-driven state settles during a run.

AppDriver's settle loop repeats up to 30 times. Each pass idles the main looper's shadow for the given seconds, then calls follow(). It returns after 8 quiet passes in a row, and sleeps 300 ms on a quiet pass that has not yet reached that count. Idling the looper runs posted messages and advances the clock. But a view Animation set with startAnimation only computes its transformation and fires its end callback when its parent draws the view. Nothing in this loop draws, so those animations sit at their start, and listeners waiting on onAnimationEnd never run.

The fix is to draw each window's root once per pass, right after idling, as a frame would. I record into a Picture, which needs no bitmap sized to the view, and discard the recording. I iterate windows() and use each root's width and height. A zero-sized root probably still records harmlessly, but it is worth checking. A test should start an animation with an end listener and assert that the listener's effect appears after the driver settles.